When the app is opened after nine in the evening, the daily reminder fires straight away. The alarm is set for 21:00 of the current day, which has already passed, so the alarm manager treats it as due and a "reminder" notification appears the moment the user opens the app. The first reminder should instead come the next evening at 21:00 and then daily after that. Opening the app late should never trigger an instant notification. The splash screen test should also prove both cases, a morning launch and a late-evening launch, whatever the machine's clock or zone.

The scheduling code gets a Calendar for now and sets its hour to 21 and its minute and second to 0. It then hands that to AlarmManager as a repeating RTC_WAKEUP alarm with an INTERVAL_DAY interval, aimed at AlarmReceiver. Its own comment already admits the flaw: after nine in the evening the trigger time is in the past, and a past trigger is delivered at once. So a late launch produces an immediate reminder instead of tomorrow's.

The fix in the scheduling code is small. After setting 21:00:00, if that moment is before the current time, I add one day. I prefer this to computing a delay or switching to a one-shot alarm. It keeps the daily repeating alarm, and FLAG_UPDATE_CURRENT with request code 0 still reuses the same PendingIntent. Only the first trigger moves. Adding to DAY_OF_MONTH lets Calendar roll over month and year ends. Launching exactly at 21:00:00 is not "before", so the alarm stays today; that is fine.

The real work is the test. It currently launches, then checks five things: there are no notifications, the alarm has the right type and interval, it fires at today's DAY_OF_YEAR at 21:00:00, it targets AlarmReceiver, and Preferencemanager.getDate() equals today's DAY_OF_MONTH. That passes or fails depending on when the test runs, because after 21:00 local the expected day is wrong. I want the test to be deterministic. I don't want to mock the clock across Robolectric, so I'll move the default TimeZone instead. I'll write a helper that picks a GMT offset where the local hour right now is the one I ask for. It takes the current UTC hour, works out the difference mod 24, and folds anything above 14 down to a negative offset so the zone ID stays a valid GMT form formatted with a sign and two digits. With hour 10 the launch should schedule today at 21:00. With hour 22 it should schedule tomorrow at 21:00, and "tomorrow" is computed through a Calendar in that same zone.

I'll wrap both launches in a try/finally that restores the original default zone, so other tests aren't affected. The existing checks on the first launch stay: no notifications, the alarm type and interval, the AlarmReceiver component, and Preferencemanager.getDate() equal to today's DAY_OF_MONTH. I'll pull the day/hour/minute/second extraction into a small helper so both checks compare the same list.

One edge case is the hour boundary. If the UTC hour ticks over between computing the zone and launching, the local hour could shift by one, but 10 versus 11 or 22 versus 23 doesn't change the outcome. Another is the second launch: I read getNextScheduledAlarm after it and rely on it being the alarm that launch just set. That probably holds, but the shadow's behaviour with a reused PendingIntent is worth a check. A zone offset of up to +14 or down to -9 is valid for Java's GMT custom IDs.

Other tests in the suite are being adjusted at the same time, but this file only needs the new TimeZone import and the restructured reminder test.